In EntityTypeManager, the Javadoc block explaining that the four type/tag sets start empty and stay empty until initialize or reload sits above the Logger field. It reads as documentation of the logger instead of the caches. Move the note so it documents the sets it describes.

Right now a Javadoc comment saying all four sets start empty, are filled only by initialize or reload, and make every isPillager and isUndead call return false before the first load sits directly on LOGGER. Javadoc attaches to the next declaration, so tooling and readers tie it to the logger, which is misleading. The note belongs with PILLAGER_TYPES, UNDEAD_TYPES, PILLAGER_TAGS and the fourth set.

I could put a Javadoc on each set, but that repeats one shared fact four times. Instead I am turning it into a plain line comment under the existing Chinese "cache entity type sets for performance" comment, just above the set declarations, so it covers the group. The wording stays the same. Nothing about behaviour changes: field order, initial empty HashSets and the logger name all stay as they are. No test is needed beyond confirming the class still compiles.